The private row composable inside FeedOfferVariantVerticalBlock has a generic name that does not say it belongs to the vertical layout. That is confusing next to the other offer-variant layouts in the feed. Give it a name that clearly marks it as the vertical variant's item, without changing behaviour.

FeedOfferVariantVerticalBlock iterates over its list and renders each entry through a private composable called FeedOfferVariantItem, passing the entry's uiModel and a click callback. The preview function ItemPreview renders the same composable directly. The name FeedOfferVariantItem is generic and says nothing about the vertical arrangement. Other offer-variant layouts are probably nearby, so the name reads as if it were a shared item, which it is not. The fix is a plain rename to FeedOfferVariantVerticalItem. That matches the block's naming and keeps the function private instead of turning it into shared code.

Because the function is private, only its call sites in this file need updating: the one inside the forEachIndexed loop and the one in ItemPreview. Parameters, the default modifier and the body stay as they are, so layout and click handling do not change. It is still worth checking any doc comments that mention the old name. No behavioural test is needed beyond confirming that the file compiles and the preview still renders.